The mall test helpers have two weak spots. When a test finishes with an activity, it is taken down through a Robolectric controller built on the spot for that activity, and this does not always fit activities the test did not launch through a controller. Choosing an item from a MaterialDialog list also needs the test to hand over the exact dialog first, which breaks when several dialogs are open or the list has not appeared yet. Tests should be able to close any activity cleanly and pick a list item by its visible text alone.

Right now `close` wraps the activity in `ActivityController.of(activity)` and runs pause, stop and destroy through it. A controller made after the fact for an activity that something else started does not match how the activity was really brought up. The instrumentation the test runtime exposes through `InstrumentationRegistry.getInstrumentation()` has `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, which act on whatever activity they are given. So I'll drive the lifecycle with those and drop the controller import. The existing `isDestroyed()` guard stays, so closing twice is still harmless.

For picking an item, the current `chooseItem` needs the caller to pass the dialog, usually `latestDialog()`. The latest dialog is not always the one holding the item. A progress dialog or a second menu may sit on top, or the list may still be loading. I'm adding an overload that takes only the text. It waits up to 3000 ms for a dialog that lists that text, then calls the existing `chooseItem` with that dialog. To find the dialog I walk `ShadowDialog.getShownDialogs()` from newest to oldest. I keep only showing MaterialDialogs whose `getRecyclerView()` is non-null and whose list contains the text according to `findText`. Walking newest first means that if two stacked menus list the same word, the top one wins. A dialog without a list is skipped instead of throwing.

The shared `Screens` helpers are moving the same way, finding dialogs by the text they show. Tests that still pass a dialog keep working because the old overload stays. A test should open a menu while another dialog is showing, choose by text, and check that the right action follows. It should also check that a closed activity ends up destroyed.